The Dropbox download callback still imports its helpers from garteto.common and calls the old progress-hiding and failure method names. The shared helpers have moved to garteto.util, and the listener and dialog methods now use new names, so this file no longer compiles. It needs to be brought in line with the rest of the project.

Right now DownloadCallback imports DelayUtils, DialogUtils and ImageSelectionListener from garteto.common. It writes the downloaded stream to the fragment's cacheDir, then hides the progress dialog with DialogUtils.hideProgress. If the file is non-null, it reports the path through onImageSelected, using index 0 and one-element arrays. Otherwise it calls onImageSelectionFailed(0). Related files now import from garteto.util and call DialogUtils.dismissProgressDialog, so the old package and method names in this file probably no longer resolve.

The fix is a rename: switch the imports to garteto.util, call dismissProgressDialog, and send the failure through the listener's onFragmentCancel(0). The behaviour stays the same. The dialog is still dismissed before the null check, so it closes whether or not the write succeeded, and the success path is unchanged. I still need to check that onFragmentCancel means the same thing to the implementing activities as the old failure callback did. A test should confirm that a failed write dismisses the dialog and calls onFragmentCancel(0), and that a successful write passes the file path with index 0.